In QRCodeActivity's sign-in refresh handler, the local names make the code hard to follow. The clicked view's id is held in `i`. The text shown in the dialog is called `date`, though it is a full message. The actual sign-in date is `date1`. Rename these so each name says what it holds, and keep the handler's behaviour, messages and dialog handling exactly as they are. This is part of a readability cleanup across the conference screens.

Today `onClick` reads the view id into `i` and compares it with `R.id.tv_refresh_sign_result`. The success callback then takes the first `ConferenceSignInRecord` from the result list and reads its create date into `date1`. It builds "您已于…成功签到" into a String called `date`. If anything throws, such as a null or empty list or a null date, the catch sets `date` to "您还未进行签到". That string is passed to `dialog.setMessage`. The name `date` is misleading because the variable holds a whole sentence, not a date. So I'll call it `message`, `date1` becomes `signDate`, and `i` becomes `viewId`.

This is purely a rename. The try/catch that treats any failure as "not signed" stays. So does the reuse of the single dialog, which is built once and only has its message changed on each refresh. I'm deliberately not restructuring the exception-driven control flow here, because that would mix a behaviour change into a naming cleanup. I only need to catch every use of each name, including the `setMessage` call outside the try block. A test can check that both message strings still reach the dialog, for a record with a date and for an empty list.